The packet-handling and probing code in QuicEndpoint is hard to read because its parameters and locals carry meaningless names such as b, i, l, j, num, number, integer2, messageId and bArr. Anyone tracing an incoming datagram has to work out from context that one value is the first header byte, another the packet start offset, another the receive timestamp or a deadline. I want these names to say what the values are, with the Javadoc wording matching, and with no change in behaviour. That way the receive path, connection-id registration and probing can be reviewed and maintained safely.

The endpoint's receive path reads a datagram into a 1500-byte array, wraps the received length in headerBuffer, takes the first byte and dispatches. Long headers, with the high bit set, go to handleLongHeaderPacket. Short headers, whose top two bits are 01, go to handleShortHeaderPacket. Anything else is logged as invalid. Every one of these helpers passes the same handful of values along: the first byte, the position where the packet starts, the buffer, and the receive time in milliseconds. Today those are called b, i, headerBuffer and l, so a reader cannot tell from a call like processPacket(level, connectionId, b, i, headerBuffer, l) which argument is which without opening PacketParser or QuicConnection.

The same problem shows up elsewhere. In handleInitialPacket the destination connection id is called number, even though it is the id the new ConnectionContext is created with. In the short-header handler the id read by readConnectionId is called messageId, which is plainly misleading. sendProbes takes a deadline called j, and its Javadoc has to refer to "deadline j". probeAddress takes i for the port and l for the deadline. addConnectionId calls the already-registered id num. removeConnectionId calls the id integer2. The receive buffer is bArr.

I'm only renaming, not restructuring. The code itself tempts me to also merge the Integer check and the null check in the two handlers. I could also tidy the early return after a missing connection in handleLongHeaderPacket, or drop the recursion in sendProbes. Each of those would change control flow that currently behaves in a specific way: unknown Integer ids are silently dropped, and probing stops on interrupt or when the address leaves pendingProbes. I'd rather keep this change purely cosmetic, so a reviewer can confirm there is no behavioural difference. The names I pick follow what the values mean at each site: firstByte, packetStart, receivedAtMillis, destinationId, deadline, port, existingId, cid and buffer. Using destinationId in both the initial and short-header paths makes it clear they carry the same kind of value.

Renaming has a few edges. Local names must not clash with existing fields or locals in the same scope. For instance, the buffer local in the receive loop must not shadow anything used inside that loop, which I need to check. The public methods sendProbes, probeAddress, addConnectionId and removeConnectionId keep their signatures apart from parameter names, so callers are unaffected. The Javadoc on sendProbes and addConnectionId mentions the old names, so it needs updating alongside, or it will describe parameters that no longer exist. The other comments describe behaviour rather than names, so they can stay.

Nothing else in the project should need to change, because Java parameter names are not part of the call contract. Still, it's worth a quick search for reflection or named-parameter tooling that might depend on them. That is probably absent, but worth ruling out.

For tests, I don't expect new assertions to be needed. The existing behaviour should be pinned down, and tests should still pass unchanged. A long-header Initial packet with a non-Integer id creates and registers a connection only after successful processing. A known Integer id is routed to its connection. A short header with a null or unknown id is dropped. A first byte matching neither pattern is logged and discarded. probeAddress returns immediately for an address already being probed. removeConnectionId leaves an id that has been taken over by another connection.